The total-market widget has to show its market cap and volume as amounts in the user's currency, with that currency's sign. The formatter object has no entry point under that meaning for the widget-drawing code and its test to call, so those figures cannot be formatted consistently today.

The formatter object already has formatPriceWithSign behind formatPrice, which takes a value already converted into the currency and adds the CurrencyModel's sign. formatPrice is documented as being for the model mapper's field rows. The total-market widget's market cap and volume are totals, not prices, and the test for the configure screen needs to build the expected market-cap text the same way the widget does. I am adding formatCurrency as a thin entry that delegates to formatPriceWithSign. That keeps one formatting path, so the widget and the price rows cannot drift apart. It also gives the market figures a name that reads correctly where they are used. I am not writing a separate amount formatter.

The currency can be null, for example while the currency list is still loading. I expect the sign to be missing then, which is why the test compares the text with "$" stripped. The test should pin that the drawn marketCap equals formatCurrency applied to the kept market cap times the user's rate.